On the referrals screen, the incomplete-referral rows show their status line wrongly. When a row that had its status hidden is reused for a referral that should show it, the line stays hidden. And when a referral has no day limit, the line reads "null" followed by the days word. Each row should show its own status, without a days part when there is no day limit.

In the kind 0 branch of the bind code, the status line is shown only while trips remain and the remaining days are null or non-zero; otherwise the code hides it. Nothing ever makes it visible again, so a recycled view holder keeps whatever visibility the last referral left it with. The fix is to set `statusText` to visible in every kind 0 bind, just before the `selectedPosition` check, and let the existing condition hide it when needed. I prefer that over adding an else branch for each path, because a single reset covers every path, including rows shown when `selectedPosition` names a different list. The text is also built by appending `remainingDays.toString()`, which turns a null day count into the literal word "null".

For the text, I make the days part conditional. When `remainingDays` is null the string starts directly with the need_to_complete wording. Otherwise it keeps the form "<days> <days word> | …". The " | " separator moves into the days part, so it only appears when that part does. A test should bind a row whose status is hidden and then bind a showing referral into the same holder, expecting the line to be visible. It should also check that a null day count gives text with no "null" and no leading separator.